Theme-attribute colors are resolved through several differently named helpers, such as getColorByAttr, getColorFromAttr and getThemeColor. They are spread across activities and dialogs. The codebase should resolve them through a single shared utility, so that callers are consistent and the colors keep following the current theme.

In this activity, textColor is a lazy property that resolves R.attr.color_cebffffff_c1d1d1d through ColorUtil.getColorByAttr. redColor comes from ContextCompat.getColor with a fixed resource. Other screens resolve attribute colors with ColorUtil.getColorFromAttr or ColorUtil.getThemeColor. Having several entry points for the same job is the real problem: it invites drift and makes it unclear which one honours the theme. The plan is to move every call site onto ContextColorUtils.getAttrColor(context, attr). I will keep redColor unchanged because it is a fixed color, not a theme attribute.

This is a rename-style migration, so every caller across the project has to move together. That includes OrderActivity, BottomContentDialog, StEditStrategyMinActivity, OpenAccountFirstActivity and the account-type card. Any ColorUtil references left behind need a search before I drop the import. A test, or at least a check, should confirm that the resolved textColor matches the attribute's value in both light and dark themes. It also needs to stay lazy, so it only resolves once the activity context has its theme applied.